BottomSheetFragment's show method attaches the sheet through fragment manager and transaction calls whose names are unclear: y_2, a_2, g(..., 1), d(). It should use the ordinary support fragment API, matching the other screens being moved the same way, so readers can tell what the code does. Separately, the runnable posted after the hide animation seems to be given the wrong object.

Today show registers lifecycleCallback as a back-press handler. It then takes the activity's support fragment manager as a y_2 and builds an a_2 around it. It calls g(android.R.id.content, this, null, 1) and then d(). From how the same calls are used elsewhere, g with the trailing 1 is probably an add, and d a commit. I'll write this as getSupportFragmentManager(), beginTransaction(), add(android.R.id.content, this, null) and commit(), and import FragmentManager in place of y_2. This is the same pattern FragmentLauncher, CommentInputPresenter and SingleFragmentActivity are moving to. I am keeping a plain commit rather than switching to commitAllowingStateLoss, so show's behaviour stays the same.

In the hide animator's end callback, new m_2(2, this) is written inside an anonymous listener. There, this is the listener, not the fragment. The posted task almost certainly expects the fragment, so it becomes BottomSheetFragment.this. A test should check that show puts the sheet over the content root, and that after onHideEnd fires, the posted task runs against the fragment itself.